The shared request context now carries the ad slot identifier as `slotId` instead of `placementId`. The express interstitial loader still reads the old field, so it no longer compiles and can't request ads. It has to pass the slot identifier to the SDK like the other adapters do.

Today `ExpressInterstitialLoader` takes the top activity. If that activity is alive, it builds an `ExpressInterstitialAd` from the activity and `context.placementId`. The request context now exposes the identifier as `slotId`. The other loaders (`FullScreenVideoLoader`, `DrawLoader`, `FlowLoader`, `BannerLoader`, `SplashLoadTask` and the MB interstitial loader) already hand `slotId` to their SDK constructors, so this loader is one of the stragglers. The fix is simply to read `context.slotId` in the constructor call. Nothing else in the flow changes: the activity liveness check stays, the `ExpressHolder` is still filled only in `onADLoaded`, and early events are still dropped.

I'm not adding a compatibility alias on the context. The other adapters already dropped the old name outright, so keeping it here would only hide the rename. Other renames are going on alongside this one: `onSuccess` becomes `onLoaded`, the packages move from `com.xyz.sdk.ad` to `com.xyz.sdk.e`, and `onLoadFailed` becomes `onError`. I still need to check whether this file's callback calls and imports rely on any of those names. A test should confirm that the value placed in `slotId` is the one the SDK receives.